The pay channel screen refers to its resources through names like R$id instead of the normal R.id form that the Android resource class provides. Other modules (video complaint, English writing exercise, recite-word dialogs and more) have the same habit with R$id, R$layout and R$string. These references do not match how the generated resource class is meant to be used from source, so the modules are hard to build and maintain. Every resource reference should use the standard R form, and each screen should look up exactly the same views and resources as it does today.

PayChannelPresenter imports com.vallenix.android.business.pay.R$id. It uses that name everywhere it needs a view id. It finds pay_channel_group and pay_channel_weixin, wires pay_btn to onPayClicked, and sets the text and visibility of pay_total_money and pay_channel_area. In onPayClicked it compares the checked radio id against pay_channel_weixin. The R$id spelling is unusual. Source code normally reaches nested resource classes as R.id, and probably R$id will not resolve against the resource class the build generates.

The fix is to import the package's R once and qualify each reference as R.id. I prefer that to importing the nested classes one by one, such as R.id and R.layout, because the short names would read ambiguously next to android.R. It also matches the other modules, where several R$ imports collapse into a single R import. In this file only ids are used, so one import covers everything. I need to check that no file in the sweep also imports android.R unqualified. In EnglishWritingFragment, android.R.id.content is already fully qualified, so it will not clash.

Behaviour must not move at all. The weixin button is still hidden only when a PayConfig exists and disables weixin. With no config it stays visible. The channel area still hides when the total is zero or negative. Any checked id other than weixin, including -1 for nothing checked, still goes to payWithOtherChannel. The same rename has to happen in every module that still uses the $ form, for layouts and strings as well as ids. A test should at least confirm that the pay module compiles. It should also confirm that clicking pay with weixin checked calls payWithWeixin, and that a non-positive total hides the channel area.